A coupon code that arrives while the coupon screen cannot use it yet is lost, because it is not kept in preferences. The itinerary notification permission prompt can also appear again after the user has already answered it. Both states should survive across sessions so the code stays usable and the prompt is not repeated.

AppPreferences already persists the selected coupon by putting it as JSON under "kaimono_coupon", or dropping it, in one editor that is applied. Nothing stores a plain pending coupon code. Nothing records whether the itinerary notification prompt has been handled. Callers elsewhere, probably the coupon code entry with its pendingCode state and the itinerary screen, need somewhere to write these. I follow the existing coupon setter: one editor, remove when the value is null, putString otherwise, then apply, under the key "kaimono_pending_coupon_code". Null has to clear the key, not store an empty string, so that a code that has been used is actually forgotten. The prompt flag only ever goes to true, so a one-line putBoolean on "itinerary_notification_prompt_handled" is enough.

Reading these values back is outside this file's new code. The readers still need a look to confirm they use the same key strings and treat a missing key as "no code" and "not handled". A test should pin down three things: a code saved and then read back is the same; passing null removes the stored code; after markPromptHandled the boolean reads true.